Across the activities, view lookups are still written with explicit casts such as (TextView), (CardView) and (LinearLayout) wrapped around findViewById and dialog.findViewById. These casts are redundant noise, lint flags them, and they make the screens harder to read. The goal is to drop them everywhere, so that view lookups read cleanly, with no change in behaviour.

In WithDrawItemActivity, the coin row is looked up as ((LinearLayout) findViewById(R.id.llcoin)) only to attach an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. In the Close dialog, the title, wait message, done text and done card are each cast to TextView or CardView. The NativeContainar lookup right beside them already assigns to FrameLayout with no cast. Because findViewById is generic and infers its type from the target, that form already compiles, and so the explicit casts are plain leftovers. I remove them and keep the declared variable types. That way each view still gets its concrete type, but through inference rather than a cast.

Nothing in the flow moves. The listener, the dialog setup, setCancelable(false) and the "Close" text stay exactly as they are. The same cleanup applies in DailyRewardActivity, ReferralCodeActivity and MainActivity. That includes arguments passed straight into utils.GetCoinAnimation, where inference takes its type from that method's parameter type. A test only needs the build to succeed and these screens and dialogs to open and respond to taps as before.